Some callers of the frame-box lookup, StageScene and Enemy2, pass 3-int position buffers. Today the copy always writes four ints, which overruns those buffers and throws. Box lookups should work with short buffers, filling in only as many values as fit, so these callers stop crashing.

Renderer.getFrameBox finds the frame's box range from sequenceStart and boxStart. It returns false if boxStart[f] + index reaches boxStart[f + 1]. Otherwise it copies exactly four ints (x, y, w, h) into out, and then handles the MIRROR bit. StageScene and Enemy2 pass 3-int position buffers, so the fourth write goes past the end of the array. Resizing every caller's buffer would mean touching code that probably relies on the length-3 shape elsewhere. It is simpler to bound the loop by both 4 and out.length and to document that short buffers get a partial copy. The mirroring branch after the loop also indexes out, so I still need to check that it only touches slots a 3-int buffer has.

In SequencePlayer, overlapsWith should clear the 0x4000 mirror bit before the lookup. MovingSprite.pursue mirrors the box by facing itself, so mirroring it twice is wrong. The ArtDataTest case should pin this down: a player set to sequence 127 | 0x4000 still gets a box with non-negative x. A test should also cover a 3-element buffer against a real box.